SessionScreen builds its transcript cache twice from the same root: once to back the source, and again on load to evict down to budget. It also spells out its own add-or-remove logic for open memory notes, even though the transcript rows code already does the same toggle. This is a cleanup. The screen should hold one cache for its whole life and reuse the shared toggle, with no change in behaviour.

Today the remember block that makes the TranscriptSource constructs a TranscriptCache from cacheRoot(context, settings) and only keeps its session. The load coroutine later builds a second TranscriptCache from the same root, inside withContext(Dispatchers.IO), just to call evictToBudget(keep = summary.id). Both point at the same place, so I can remember one cache, pass cache.session(address) to the source, and call cache.evictToBudget from the IO block. The cache is still only touched on IO there, and remember keeps the same instance across recompositions, just like the source. I still need to check that TranscriptCache holds no state that would make sharing it between the source and eviction behave differently from two fresh instances.

toggleMemory repeats the set flip inline. The transcript rows code has a private MutableState<Set<T>>.toggle that does exactly this, so I make it internal, give it a doc line, and call openMemories.toggle(file). The early return while text is selected stays. A test should pin that a toggle adds a file when it is absent and removes it when present, and that nothing changes while selecting is true.